On the answer tab, tapping the font-size button does nothing: no dialog appears, so the user can't pick a larger text size. The button should open the font-size picker from the main screen, and the level the user picks should be kept and rescale the tab's text.

MainActivity registers on EventBus for tab changes in its setup, but nothing listens for the event the answer and couplet tabs probably post when their font-size button is tapped, "event_type_show_font_size_dialog". So the tap goes nowhere. SetFontSizeDialog already handles the picking itself: it keeps the level and announces the change to the screens. I only have to open it from the host activity. I'm registering one more EventBus listener next to the ChangeTabBean one, with the activity as owner, that constructs SetFontSizeDialog(this) and shows it. Opening it from the activity rather than from each fragment keeps a single entry point for every tab that posts the event. Because the listener is tied to this activity, it presumably goes away with the activity's lifecycle, but that still needs a look.

The test should start the app's main screen and click tv_font_size on the answer tab. It should then assert that the latest dialog is a SetFontSizeDialog. After picking rb_font_big and confirming, the dialog should be dismissed and the tab's text size should change. Finally the test should clear the stored "font_level" so later tests start at the default size.